When a DB2-style timestamp string such as 2003-12-25-01.01.01.0000 has an unreadable or missing month or day, setTimeDateOfDB2 sets that field to 0. Month 0 and day 0 are not real calendar values, so the resulting Calendar holds an impossible date. Unparsed month and day should default to 1 instead, while the time parts keep defaulting to 0.

Today setTimeDateOfDB2 turns the string into a char array and reads each field at a fixed position. Each field is parsed in its own try block, and when parsing fails that block calls the setter with 0. That is harmless for hours, minutes, seconds and fractions, but setMonth(0) and setDay(0) give a date with no valid calendar meaning. It probably also breaks later arithmetic or formatting that assumes a month in 1–12 and a day starting at 1. The fix that fits the existing per-field structure is to make only the month and day catch blocks fall back to 1, rather than moving to an all-or-nothing parse. Other fields still apply on their own. I also update the Javadoc and the inline comment so they describe the new defaults. A null argument still throws before any try block.

Tests should check that a string with a non-numeric month yields month 1 and one with a non-numeric day yields day 1. They should also check that the other fields are still set, and that a fully valid string parses unchanged. Callers that relied on the 0 values still need a look.